The basic-auth interceptor in the Retrofit package does not build, because it imports its HTTP types from a package named `unnamed` and calls an unclear builder method `c`. Requests need to carry the Authorization header again so that authenticated API calls keep working.

The interceptor implements Interceptor and, in intercept, copies the incoming request through newBuilder, sets the Authorization header to the stored credentials, and proceeds with the rebuilt request. The logic is right, but the types Credentials, Interceptor, Request and Response are imported from `unnamed`, which is not the HTTP client library. The header call is the single-letter `c`, whose meaning is unclear. The fix is to import from okhttp3 and use Request.Builder.header, which replaces any existing Authorization value. addHeader would append a duplicate instead, and a second credential is not wanted here.

Other classes in this package that build the OkHttp client or Retrofit instance probably have the same import problem and need a look. A test should check that a request passed through the interceptor arrives with exactly one Authorization header equal to the credentials, including when the original request already had one.